The report-success dialog and the other alert dialogs in the app are built with the opaque classes `e.b.c.g_2` and `e.b.c.g_2.a`, and the activity extends `j_2`. These names say nothing about what they are and are hard to maintain. The dialogs should use the standard AndroidX AppCompat dialog and activity types, with no change in behaviour.

Right now `ReportResultListener` checks the result bundle for a true success flag. If it is set, it inflates `successfull_report_dialog` with a null parent, builds a dialog through `e.b.c.g_2.a` using the `Theme_AppCompat_Dialog_Alert` style, calls `e(view)` to attach the content, wires the submit button to `ReportUserClickListener`, and shows it. Judging by the builder-then-create shape and the `e` call used for content, `g_2` is probably the AppCompat `AlertDialog` and `e` is probably `setView`. The plan is to switch to `AlertDialog.Builder(...).create()` and `setView`, keeping the same theme and the same null-parent inflation.

This cannot happen in this file alone. `ReportUserClickListener` takes a `g_2` in its constructor, so its field and parameter type have to become `AlertDialog`. The same applies to the block, dismiss and payment listeners and their call sites. `LikeToGetReply` should extend `AppCompatActivity`. A test should check that the success flag still shows the dialog and that tapping submit dismisses it and shows the toast.